After the user approves the VPN permission prompt, the activity should reliably start the VPN service. Today the result handler only recognises a hard-coded request code, which can drift from the code used to launch the prompt. The connection-state check should also read plainly.

In onActivityResult, VPNActivity matches only the literal 0 and silently drops every other request code without calling super. The consent request is probably launched elsewhere using the shared request-code constant in MainActivity. If that constant is not 0, or changes later, the RESULT_OK branch never runs and the CharonVpnService intent with the prepared profile is never started. I will match on MainActivity.PREPARE_VPN_SERVICE rather than keep the literal, so the sender and the receiver use one source. I still need to confirm which code the launching side actually uses. Other request codes are still dropped without calling super; the comment describes this and I am keeping that behaviour.

The error check has a redundant `?: null`. Elvis binds tighter than `!=`, so `vpnService?.errorState != NO_ERROR` behaves the same: a missing service still counts as a failure. A test should confirm that a RESULT_OK for the consent request starts the service, and that a null service triggers onConnectFailed.